The list adapter and the span-building helper each expose two names for the same operation. CommonAdapter has clear() and addAll() that only forward to clearData() and addData(), and screens such as the arrange-finance list call SpanBuilder through a shorthand chain (of, size, color, build) while other screens use from, setProportion, setForegroundColor and create. This makes the code read inconsistently and leaves more surface to maintain. I want a single set of names used everywhere and the forwarding aliases gone, with every list and styled label looking and behaving exactly as it does today.

Right now the arrange-finance fragment builds three styled labels with the shorthand SpanBuilder chain. The earning rate starts from baseRateInt at size 2, then adds baseRateSuffix and the extra percentage at size 0.7. All three pieces are orange when getOrderStatus() is 5 and gray otherwise. The invest period is sized 2 and is black or gray on the same condition, followed by "天" in gray at 0.7. The remaining-money label puts "剩余可投" in gray at size 1, the formatted amount at size 1 in black or gray, and then "元" with no styling of its own. The refresh callback calls adapter.clear() and then adapter.addAll(), and load-more calls only addAll().

The problem is duplication, not a bug. In CommonAdapter, clear() just calls clearData() and addAll() just calls addData(), so every caller has two equal choices. The same split shows up in SpanBuilder usage: InvestRecordFragment already writes from/setProportion/setForegroundColor/create while this fragment uses of/size/color/build. I am settling on clearData/addData and on the longer SpanBuilder names. The adapter pair is the real implementation, and the longer SpanBuilder names are the ones other screens already use, so this fragment and the payment-schedule screens come into line with them.

I could keep the short adapter aliases and remove the long methods instead, but clearData and addData hold the actual logic (notifyDataSetChanged included). Dropping the thin wrappers is the smaller and more honest change. Once clear() and addAll() are deleted from CommonAdapter, every caller has to move or the build breaks. That means this fragment, InvestRecordActivity, and the InThreeMonth, CurrentMonth and AfterThreeMonth fragments, plus any other adapter users I still need to search for. AmountFormatter is getting the same treatment in other places, where formatRate, formatAmount, formatScale and roundScale calls become format. That is related cleanup, but this fragment does not touch it.

The SpanBuilder switch should only be a rename. Before I trust that, I need to check that of, size, color and build really map to from, setProportion, setForegroundColor and create with the same meaning. In particular, size has to be a relative proportion and not an absolute size. The invest-period chain applies color before size and the others apply size before color. That order should not matter for spans on the same segment, and I am keeping each chain's order as it is. I am also leaving "元" unstyled rather than quietly adding a style, so the label renders exactly as before.

On the adapter side, the replacement is only safe because the old methods delegated directly. Refresh must still clear first and then add, so a refresh replaces the rows. The null checks on getProjects() and getData() stay the same, so a null response keeps the old rows. Load-more still only appends. showEmptyView() stays where it is, after the refresh branch.

A test should cover both paths. Refresh with data should leave exactly the new rows. Refresh followed by load-more should leave both pages in order. A null data payload should leave the list as it was. For the labels, rendering an item with order status 5 and one with a different status should show the expected relative-size spans (2 and 0.7, or 1 for remaining money) and the orange, black or gray colors on the right segments. When the extra rate is "0.0" or empty, the appended extra should be an empty string. Finally, a project-wide compile confirms that no caller of the removed aliases is left.